Themed buttons never show their pressed or focused colours. An enabled button keeps its normal background while being tapped or focused, so users get no visual feedback. Theming one button can also change the look of other buttons elsewhere in the app, because the colours seem to leak across views. Pressed and focused states should show their configured colours, and each button should keep only the colours it was themed with.

In themeButton I load four drawables: button_normal, button_pressed twice, and button_disabled. I cast each to GradientDrawable and set its stroke and colour from the parsed strings, with white as the fallback when parsing fails. I then build a StateListDrawable. That class picks the first entry whose state set matches. The state_enabled entry comes first, so any enabled button matches d before the state_pressed and state_focused entries are checked. The pressed and focused drawables are therefore never shown for an enabled button, and the comment there even describes this. The fix is to add the pressed and focused entries first, then state_enabled, then the negated state_enabled entry last so that disabled buttons still fall through to d4. A disabled button that is somehow pressed would now match d2 first. That is probably acceptable, but I want to keep it in mind.

The second problem is shared state. Drawables loaded from the same resource share a constant state. So d2 and d3, both from button_pressed, and every other button using these resources are changed in place by setStroke and setColor. Calling mutate() on each drawable before casting and changing it gives every instance its own state. That also keeps d2 and d3 apart from each other. A test should check that a pressed enabled button shows the pressed colour and that theming one button leaves another button's background unchanged.